Several screens pass bare numbers to library calls. The home banner's indicator gravity is set to 1, and other places compare result codes or WeChat response types against raw integers. Readers can't tell what these mean, and a library change could quietly break them. Use the libraries' named values instead.

In HomeFragment the banner is set up with setIndicatorGravity(1). A comment above it says the indicator should be centered, but the literal 1 doesn't show that on its own. The Banner library ships IndicatorConfig with a Direction.CENTER value. Using it makes the intent readable and ties the call to the library's own constant rather than a number I'd have to re-verify after an upgrade. I'll import com.youth.banner.config.IndicatorConfig. I'm leaving the width and height calls as they are, since they already use dp conversions.

The same cleanup goes elsewhere. The resultCode 18 checks become ImageSelector.RESULT_CODE. Divider color 0 becomes Color.TRANSPARENT. The -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT. WXEntryActivity's type 1 and 2 become the ConstantsAPI send-auth and send-message values. Each swap keeps behaviour only if the constant equals the old literal, and I still need to confirm that, especially CENTER. The check worth doing is that the banner indicator still renders centered.